The early-capital SCA screen still reads loading and error state through the view model's old accessor functions. Those accessors are being replaced by shared property names. The screen must observe them under the new names so it keeps compiling and showing progress and errors.

In onViewCreated, the SCA fragment registers EarlyCapitalSCAObserver instances bound to viewLifecycleOwner. Index 0 observes viewModel.errorLiveData(), index 1 observes viewModel.loadingLiveData(), and index 2 observes otpConfirmed. The view model side is moving loading and error state to properties named errorLiveData and isLoadingLiveData. The sibling early-capital confirm screen and the term-deposit screens are making the same switch, so these two call sites will not compile until they follow. I am only changing which member is read. The observer indices, the lifecycle owner and the otpConfirmed wiring all stay as they are.

The view model probably inherits these properties from a shared base, so I should check that the SCA view model really exposes both names. I also need to check that the LiveData value types still match what EarlyCapitalSCAObserver expects at indices 0 and 1. A test should confirm that a loading emission and an error emission each reach the right observer branch, for example that indices 0 and 1 are not swapped.